When a host app opens the consultation chat through the webrtc library's DoctisCall, the chat screen (ChatActivity) cannot build its layout. The chat layouts are shared between the patient app and the library, and they name the app's own input form and avatar view classes. Inside the library those classes are not the ones to use. The library's chat screen should inflate and show the consultation's messages for any host app.

ChatActivity inflates chat layouts that refer to ru.zalmevia.mobile.patient.rhsbadgedcontrols.PSChatInput and ru.zalmevia.mobile.patient.rhsbadgedcontrols.PSImageView. These are the app's classes. The layout inflater probably fails on them, or picks the wrong class, when the library hosts the screen. The library has its own PSChatInput in the chat package and its own PSImageView in ui. The fix that fits best is to have ChatActivity handle those two fully qualified tag names in onCreateView and build the library's views with the same context and attrs. Every other name goes to the superclass. I could fork the layouts instead, but that would mean keeping two copies of the same layout in step, and the comment should say why the layouts stay shared.

The library views have to accept the same attributes the app's views are given, which still needs a check. Only this activity gets the mapping, so other screens that use those layouts would need a look too. A test should sign in by SNILS, open the chat through DoctisCall.openChat, and check that the doctor's messages are displayed in order.